Two problems show up around app start. After an update, reports sent to the server (the install report among them) still carry the version number saved by the older install, because a cached value is never refreshed. Separately, if the startup config reply arrives after the splash screen's timer has already moved on, the main screen can open a second time. Reports should always carry the running version, and the main screen should open only once.

In GlobalUtil, both request-parameter builders fill app_version from getVersionName(context) only when app_version is empty. Once a value is stored, it stays, so a device upgraded from 0.0.1 keeps sending 0.0.1. The simplest fix, which differs from how app_deviceid is handled next to it, is to compare the stored value with the current version name and overwrite it when they differ. I could clear the cache on upgrade instead, but that needs some upgrade hook. A comparison at the point of use covers every path that reads the value and costs almost nothing. Both builders need the same change.

For the splash screen, the timer opens MainActivity when the config fetch is slow. The config callback probably also navigates when it finally lands, and nothing seems to record that navigation has already happened. The splash code still needs a look to confirm this. The guard belongs there: whichever path fires first wins, and the other becomes a no-op.

In SplashTest, the agree flow should seed GlobalUtil.app_version with an older value before launch. It should then require the install report to contain appVersion=0.0.84, not just applist_id=3. A second test should delay the config reply, idle the main looper for nine seconds, and expect MainActivity once. It should then let the late reply arrive and assert that no further activity starts. That pins down both the normal timeout path and the absence of a duplicate.